FaceSetFilter.collapse walks the source faces with a hand-written loop and a scratch list just to keep the ones that pass the predicate. I want it to say plainly that it filters with the predicate, using library support. The resulting face set and its appearance must not change.

Right now collapse creates a List<Face>, loops over source.getFaces(), and adds every face for which predicate.apply returns true. It then wraps that list in a new FaceSet and copies the appearance across. This is the same boilerplate that this cleanup is taking out elsewhere, for example HEdgePool's hand-rolled map now sits on a shared Pool base. The class already uses Guava's Predicate, so Collections2.filter is the obvious replacement. Iterables.filter would also work, but it returns a lazy Iterable. Collections2.filter gives a Collection that ArrayList can copy straight away.

The filtered collection is a live view over the source faces, and that is why I copy it into a new ArrayList instead of passing the view to FaceSet directly. If I passed the view, later changes to the source would leak into the result. Order stays the same, and an empty source still gives an empty face set. Once the loop is gone, java.util.List is no longer used, so that import goes. A test should pin down that the kept faces and their order are unchanged, that the appearance is carried over, and that changing the source after collapse leaves the result alone.